The POSM sections test, like the other role-screen tests, checks validation toasts by reading only the latest toast. If another toast fires after it, the assertion breaks even though the right message was shown. Setup also still relies on a per-suite helper for going online. The tests should confirm the toast appeared and share common connection setup.

Right now setUp calls the statically imported online() from OtherRolesScreens. The mandatory-field check then compares "Please fill all mandatory fields." against ShadowToast.getTextOfLatestToast(). That ties the test to toast order. If the screen, or some async load that is still settling, raises another toast after the validation one, the test fails even though the message was shown. Robolectric's ShadowToast.showedToast(text) checks what I actually care about, that this text was shown at some point. I'll wrap it in assertTrue and keep assertNull on web.last("SavePOSMBranchTransaction") so the save is still proven blocked.

For setup, I'll switch to Screens.connect() so every suite goes online through one shared place and the per-suite online import can go. Screens.connect() needs checking, since it has to do what online() did. The same changes apply to the leave, resignation and feedback tests, with assertTrue imports added where missing. In the feedback list test the await becomes showedToast for the server-error string.